Changing a frame's extended state while no client session is bound to the current thread throws a NullPointerException. This happens, for example, from a background thread or during shutdown. The state-change event should still be dispatched, and the maximize or restore on the client should be skipped quietly instead of crashing.

In this method of AjaxSwingFramePeer, the state-change event is dispatched to the target first. Then the code calls ClientAgent.getCurrentInstance().getUIManager() and either maximizes the frame (when state is exactly JFrame.MAXIMIZED_BOTH) or restores it. getCurrentInstance() is probably thread- or session-bound, so it can return null when no client agent is active. In that case the chained call fails with a NullPointerException after the event has already gone out. I want to fetch the agent once into a local and return early when it is null. That leaves nothing to push to a client. This also removes the duplicated lookup in both branches.

I am deliberately placing the null check after dispatchEvent(stateChanged), so listeners still see the state change no matter what. I keep the exact-match rule for MAXIMIZED_BOTH versus restore as it is. A test should call this with no current ClientAgent and check two things: the WindowEvent still reaches the frame's listeners, and no exception is thrown. With an agent present, it should check that maximizeFrame or restoreFrame is still called as before.